FileInfo no longer fits the reworked URI utilities that the rest of the file browser now uses. Other code calls UriUtils directly, not through an instance, and uses the UriType category type instead of the old FileCategory class. FileInfo still calls UriUtils.instance and imports the old category, so the module breaks. FileInfo needs to use the current utilities while keeping its behaviour the same: the shell command, URI building, directory and container checks. Subclasses also need to be able to supply their own shell command, because some files cannot simply be read with cat on a decoded path.

Right now FileInfo goes through UriUtils.instance for getDecodedPath, classify and stripQuery. It compares classification results against FileCategory.directoryType() and FileCategory.browsableType(), imported from com.uncopt.android.uri.type. The other code I'm moving, such as PasteManager and FileMenus, already calls UriUtils.classify, stripQuery and getLastSegment directly and compares against UriType. So UriUtils is probably an object now, and the old category class is no longer the one to use. The fix here is to drop the .instance hop everywhere and point the category import at UriType.

I could rewrite every FileCategory reference in the file to UriType. I'd rather import UriType under the alias FileCategory. That keeps isDirectory and isContainer textually the same, since they still read FileCategory.directoryType() and browsableType(). It also keeps this change to the import line. I still need to confirm that UriType offers directoryType() and browsableType() and not only constants like the DIR used in PasteManager. If it doesn't, those two methods need changing. Separately, command becomes open, so a subclass whose content doesn't come from a plain local path can override it. Its default stays cat with the decoded path in single quotes, each embedded quote escaped as '\''.

For edge cases, PasteManager applies !! to stripQuery, which suggests it may return a nullable String. In createUri that value is concatenated with +, and in Kotlin a null receiver would quietly become the text "null". That behaviour doesn't change here, but it needs a look. Tests should pin down three things. The command escaping, for example a name containing a single quote. createUri for a trailing-slash name ("docs/" stays "docs/") and an encoded name ("a b" becomes "a%20b"). And that isDirectory and isContainer still give the same results for directory, browsable and plain file URIs.